The tap sound in the base activity plays once and then goes silent. After the first countdown finishes, later taps make no sound. A barcode scan result that comes back to a screen with no search field crashes the app. The sound player can also be touched after it has been freed during teardown. I want the tap sound to replay reliably on every tap. Scan results on screens without search should be ignored quietly, and teardown should leave nothing dangling. The menu comment for action 0 should say what it really does.

Right now the countdown's onFinish calls tapSound.stop() when the player is playing. With MediaPlayer, stop() leaves the player in the Stopped state. A later start() is then invalid unless prepare() is called again, which is probably why the sound stops working after the first run. I could call prepare() after stop(), but pause() followed by seekTo(0) keeps the player in a startable state and rewinds it. That is simpler and doesn't re-read the source. I'm also adding a null check, because onFinish can fire after teardown has already released the player. To make that check mean anything, teardown has to set tapSound to null right after release(). Otherwise the check sees a released, non-null object and isPlaying() throws.

In the scan result handler, searchInput is used without any check. Screens built on this base activity that have no search field probably leave it null. So when a scan result arrives, I'll only fill in the text and send the enter key event if searchInput exists, and otherwise drop the result. I'm also fixing the comment on menu action case 0. It now does search when a session exists and only asks for an auth token when SkyApplication.session is null. A test should check that the tap sound plays again after a countdown finishes, that a scan result on a screen without search doesn't crash, and that onFinish arriving after teardown is harmless.